Several invoice-document queries and report methods misbehave. The seller-based listing ignores which branches the user may access. The emission-date listings take a status list but never filter on it. Sorting by an order name in a different letter case crashes instead of sorting. Generating DANFE, DACTE, DAMDFE and preview PDFs leaves report streams, writers and the database connection open, and leaks the connection when an error occurs. Generated documents on a numbering series get the next number after nNF instead of nNF itself. All of these should be fixed so results, numbering and resource use are correct.

Start with the queries. `findByVendedoresV2` receives `filialId` and `filialAccess` but calls `findByCadastroVendedorIdInAndStatuslctoInAndEmissaoBetween`, so it returns documents from every branch. The sibling method already builds an allowed list with `CadCadastroQueryService.getFilialAccessList(filialId, filialAccess)`, and I'll reuse that and switch to the `FilialIdIn` variant of the derived query. `findByDataEmissaoAndStatus` and the access-list variant below it take `status` and drop it, calling `findByFilialIdAndEmissaoBetween` and `findByFilialIdInAndEmissaoBetween`. Each should use the matching `StatuslctoIn` derived method. These are Spring Data names, so the repository has to declare them with parameters in this order. I still need to confirm those signatures exist before relying on them.

The ordering bug is subtle. Both projection methods filter `FatDoctoCOrder.values()` with `equalsIgnoreCase`, then call `FatDoctoCOrder.valueOf(order)` on the raw string. If a client sends "controle" in lower case, the filter matches, but `valueOf` is case-sensitive and throws `IllegalArgumentException`. The constant the filter found is the right answer, so `findAny().orElse(FatDoctoCOrder.NENHUM)` fixes it and keeps the null and unknown fallback described in the comment. `equalsIgnoreCase` with a null order simply matches nothing.

Next, the resource leaks. In the preview and the main print path, `danfe` is opened as a default stream and then overwritten for NFC-e, CT-e or MDF-e without closing the first one. I'll close it before each reassignment, and close `danfe` and `danfeSubReport` after `fillReport`. Closing right after the fill should be fine, because fillReport reads the compiled report before it returns. In the CT-e branch, several subreport streams are put into `parametros`. After filling, I'll close every `InputStream` value in that map. The non-CT-e `SUBREPORT_DIR` is `danfeSubReport` itself, so it gets closed twice. `InputStream.close` on a classpath stream is idempotent, so that is harmless.

The preview XML writer is only flushed and never closed, which leaves a file handle open. Closing it also flushes it. Both `exportReportToPdfStream` calls pass an anonymous `FileOutputStream` that is never closed, so I'll wrap those in try-with-resources. That also guarantees the PDF is complete before the file is returned.

The JDBC report path gets a connection from `DataSourceUtils.getConnection` and releases it only on the happy path, just before `return`. Any exception from fill, print or the status update leaks it. I'll wrap the body in try/finally and move the release into the finally block. I'd rather not restructure the long method body beyond that, so the indentation will be a bit off.

Finally, the numbering. For a series with `seguirNumeracao`, the generated document currently gets `nNF + 1`. It should probably get `nNF` itself, and I'll update the comment to match. How `nNF` is computed above this point deserves a look, to make sure it is already the next free number.

Tests should pin down several things:
- the seller query excludes branches outside the access list;
- both emission-date queries honour the status list;
- a lower-case order string sorts rather than throwing, and null or unknown orders fall back to `NENHUM`;
- a generated document on a numbering series receives exactly `nNF`;
- the connection is released when filling the report throws.